CellActivity's load-state switch fails to build because it calls showEmptyDataView, showNetError and showContentView on ProgressFrameLayout, and those methods no longer match the layout's API. The activity needs to compile again, and its empty, network-error and content states should display just as they do now.

CellActivity has a `when` on a state code. One branch wires up a retry that calls onRetry(). Code 2 shows the empty view, 1 shows the network error and 0 shows the content, each through findViewById on R.id.progressLoading. The progress layout's method names have moved to shorter forms, probably showEmpty, showError and showContent. Other views are being renamed too, such as HomeView swapping showEmpty/showNoMore for showProgress/hideLoading. So the old calls no longer resolve. The simplest fix is to call the new names directly. Wrapping the layout in an adapter would only keep the stale names alive.

I still need to confirm that showError covers the net-error case and that none of the new methods takes arguments the old ones lacked. The retry branch looks untouched, but its use of the layout also needs a look. I should also grep for other callers of the old names. A test should build the activity and push states 0, 1 and 2, then check that the layout shows content, error and empty in turn.